The device info screen builds the device name by indexing the fields of Build.VERSION_CODES with the SDK number. On some Android versions this gives the wrong codename or throws, and then the name field stays empty. I want the screen to show the correct version codename on every device. I also want the save error path to stop crashing when an exception has no message.

Right now CihazBilgileriActivity builds cihazAdi by taking Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That assumes getFields() returns the constants in declaration order, with the array index equal to the API level. Reflection does not promise any order. The array can also be shorter than SDK_INT or hold extra fields, so the lookup can return the wrong name or throw ArrayIndexOutOfBounds. When it throws, the surrounding try/catch swallows it, and the device name is never set.

I'll loop over the fields instead and keep the name of the static one whose int value equals SDK_INT. This matches by value rather than by position. If several constants share a value, the last match wins. If nothing matches, for example on a preview build, the codename is an empty string instead of an error. getInt can throw, but it is already inside the try block. AnaActivity builds the same string the same way and needs the same fix.

Separately, the save catch block passes e.getMessage() to Log.i. That message can be null, so I'll wrap it in String.valueOf, as in the model classes. A test should check that the codename matches the running SDK level, and that nothing crashes when the SDK level has no matching constant.